The picked PDF document is typed as an opaque class (W2.j_2), and its name is read through an unclear field, b. That makes the save, protect and display code hard to follow. The picked document should have a clearly named type and a clearly named name field across all its users, with no change in behaviour.

When protectedState is true, SaveClickHandler reads documentState and casts the value to W2.j_2. It passes that value to z3.j_2.c, which is probably a non-null check. It then builds the suggested file name from document.b with H3.f_2.u0 and ".pdf", adds "_protected.pdf", and launches through AppNavUtils.launchSafely. The only problem is readability: nothing says that b is the display name. I am moving to a named app.saf.PdfSource type with a name field. This is a rename, so this spot only needs the cast and the field access updated. The suffix logic and the null check stay as they are.

Everything that stores or reads this state has to move together. That means PdfPickedCallback, which fills it through W2.a_2.i, plus ConversionContent and ContentBody, which cast it. A leftover cast to W2.j_2 would fail at runtime. A test should check that a picked PDF called "report.pdf" suggests "report_protected.pdf".